When a viewer is watching a broadcast and it ends unexpectedly in a way that routes back home, the screen should tell the viewer that joining failed (the broadcast join error message) and then close. Today that reason never reaches whoever handles the next-broadcast request, so the viewer gets no explanation of why the broadcast ended.

In BroadcastViewModel there are two PublishSubjects of NextBroadcastReason: nextBroadcastSubject and nextBroadcastReasonSubject, each created separately. My guess is that the code path for a broadcast ending and routing home pushes the reason into one subject, while the screen that shows the toast and finishes listens on the other. Since they are separate streams, the reason is lost. I could rewire each publisher or subscriber to use a single field. That would mean finding every caller, which still needs a look. The smaller fix that keeps both public names working is to make nextBroadcastReasonSubject refer to the same instance as nextBroadcastSubject. Every emission is then seen by subscribers of either field. One thing to watch is that a subscriber listening on both fields would now get each reason twice, so I should probably check who subscribes to each.

The test should go through the real flow as a viewer. It binds the service and watches broadcast b1. It waits until the viewer-counted POST to /live/broadcasts/b1/viewers has been sent, triggering the first decoded remote video frame once the streamer channel is b1 and the page's video data is available. Then it calls onUnexpectedEnd(true) on the LiveBroadcastActivityHelper. It should pin down two things: the latest toast equals sns_broadcast_join_error, and the screen is finishing.